KtaServerExtractor now takes a KtaExtractor as its service caller instead of a BankingServiceProvider. The factory that builds it still asks for a BankingServiceProvider. That no longer lines up with the constructor, so the injection graph cannot wire a KtaServerExtractor correctly. The factory needs to accept and supply the same service type the extractor expects.

KtaServerExtractorFactory holds two providers, one for IImageToByteArray and one for the service caller. Its constructor and its static create method both type the second provider as Provider<BankingServiceProvider>. KtaServerExtractor's constructor, its serviceCaller field and the static getServiceCaller accessor now all use KtaExtractor. A factory that hands over a BankingServiceProvider would no longer match that constructor, unless the two types happen to be related, which I haven't checked. The fix is to retype the serviceCallerProvider field, the constructor parameter and the create parameter to Provider<KtaExtractor>. I'm keeping the existing names and arity so callers of create only see the type change. The same kind of retyping is going on in CaptureManagerFactory and IdBatchFactory, so it matches the pattern.

Something still has to bind and provide KtaExtractor, and I need to check that. Any component or module that calls KtaServerExtractorFactory.create with a BankingServiceProvider provider also needs a look. The factory's get body isn't in these hunks. It probably passes serviceCallerProvider.get() to the KtaServerExtractor constructor, and that should type-check once the field changes. A test should build the factory with a KtaExtractor provider and confirm the resulting extractor returns that instance from getServiceCaller.